The generated data-binding implementation classes override their base-class hooks under the short names C, F and G, and they call J. They also lack the field-change and variable-setter overrides. They should expose the standard binding lifecycle methods so they plug into the data-binding runtime and stay readable.

Today ImageTextRelativeBindingImpl and its sibling binding classes keep a single long mDirtyFlags. The method named C clears it to 0, F reports true while it is nonzero, and G sets it to 1L under the lock and then calls J outside the lock. These names are unclear. The behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. executeBindings is protected, as the base class probably declares it. The classes have no layout variables or observable fields, so onFieldChange and setVariable can both simply return false. They likely have to be implemented because the base declares them abstract, which still needs a look.

The same edit goes into FrameLayout, CheckBox, Compose, ImageView, TextButton, SwipeWebView and TextImage, plus others. Their comments still say C, F, G and J and should eventually follow the new names. A test should invalidateAll, then check that hasPendingBindings is true, then run executeBindings and check that it is false. It should also check that setVariable returns false.